On devices where the first listed camera has no flash unit (for example, a front camera listed as "0"), the notification flash, the flashlight screen and the flash test button do nothing. All three should light the first camera that actually has a flash.

Today each torch path takes the first entry of cameraManager.cameraIdList and caches it in cameraId. That happens in NotificationService's turnOnTorch and in its second lookup further down, in FlashLightScreenActivity.torchOn and in FlashOnActivity.turnOnTorch. If that first id belongs to a camera with no flash, setTorchMode has no flash unit to light, so the user sees nothing. The fix is to choose the first id whose CameraCharacteristics report FLASH_INFO_AVAILABLE as true, and to compare it with == true so that a null value counts as "no flash". I keep the existing caching and the "no id, do nothing" fallback, and I only filter the list before taking index 0. Doing this the same way at all four lookups keeps them consistent.

Each test should set camera "0" with no flash characteristics and camera "1" with FLASH_INFO_AVAILABLE set. It should then trigger a notification flash, the lit screen or the test button, and assert that torch mode on "1" is on.